The item click listeners are hard to read and maintain. Constructor and callback parameters carry meaningless names like paramInt, paramObject and paramLong. That hides which value is the tapped list position and which is the listener kind. The methods also hold locals that copy a field or read a static constant and are then never used. Explanatory comments refer to the old opaque names. I want these listeners to read clearly with descriptive names and no dead locals. Behaviour must stay exactly the same, so that future fixes to list indexing are easier to get right.

ListItemClickListener takes an int and an Object named paramInt and paramObject and stores them into the fields kind and target. onItemClick receives the adapter view, view, position and id, all with param-prefixed names. Inside it, the code copies this.kind into a local of the same name. The CalendarBudgetFragment branch reads CalendarBudgetFragment.ZERO_VALUE into an unused local mode. The AccountsTransactionListActivity branch reads AccountsTransactionListActivity.ZERO_CODE into an unused local code. Those reads do nothing except obscure the flow. The real logic indexes fragment.summaries, activity.categories or activity.filteredTransactions by the tapped position, then starts an activity or refreshes the icon picker.

I rename the constructor parameters to kind and target and assign through this. The callback parameters become parent, view, position and id, which match what AdapterView passes. I drop the shadowing kind local so the branches read the field directly; the value is the same, so the branching is unchanged. I remove the unused mode and code locals as well. Reading those statics only touches fields, unless class initialisation of those classes does something, which probably it does not. It is worth a quick look before deleting them. The comment that says paramInt indexes summaries is updated to say position, so the indexing contract stays documented.

An alternative would be to split the kind-switched listener into separate per-kind classes. That is a bigger structural change that touches every call site, so I keep the kind dispatch and limit this to naming and dead-code removal. The same cleanup applies to the sibling listeners, CategoryOrThemeItemClickListener, RecurrentDeleteLongClickListener and DateOptionDialogListener, so the package stays consistent. In those, the dialog callback's int becomes which, and the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

A test should pin that each kind still reaches the same branch. Kind 0 opens TransactionAddActivity with TRANSACTION_DATA taken from filteredTransactions at the tapped position. Kind 1 sets hasChanges and selectedIconName from categories at that position. Any other kind opens LabelsExpensesActivity with the label column ID and name from summaries at that position, SELECTED_DATE_OPTION 0, and request code 1.